In the comment list on the yearly diary detail screen, each comment's avatar placeholder is built from the wrong field, so it does not match the commenter's name shown beside it. Avatars should reflect the commenter's display name, consistent with the name label.

In the comment adapter's convert, PictureHelper.loadPortrait receives item.creater for the sdv_avatar view, while the name text view tv_name is set from item.createName. The portrait loader's third argument is an empty string, so the avatar probably falls back to something derived from the second argument, likely initials or a name-based placeholder. Judging by its name, creater is probably an id or account value rather than a readable name, so the avatar shows something unrelated to the name next to it. Using item.createName makes both views come from the same field.

I'm choosing createName rather than changing loadPortrait itself, because other callers may depend on its current behaviour. I should still check what loadPortrait does with a null or empty name. A test, or a manual check, should confirm that a comment's avatar placeholder lines up with its tv_name text.